The `get()` method in `ServiceProviderFactory` names its locals `gateway`, `config`, `client` and `storage`. Those names do not match the types they hold, which makes the `AuthManager` construction misleading to read. The locals should carry names that match their types. Behaviour must not change.

Right now `get()` pulls four dependencies from their providers into locals, then passes them in order to `AuthManager`. The names are generic and some are wrong. `config` holds an `AuthSdkCallbackWrapper`, `client` holds an `AtpConfigurableWrapper`, and `storage` holds an `SsoManager`. Someone reading the constructor call could easily think the second argument is configuration or that arguments are swapped. I'll rename each local to the camel-case form of its type: `atpAuthenticator`, `authSdkCallbackWrapper`, `atpConfigurableWrapper`, `ssoManager`. That matches the provider field names already in the class.

I could inline the `provider.get()` calls straight into the constructor. I'll keep the locals instead, since they make the call order explicit and keep the method easy to step through. The order of the `get()` calls and the order of the constructor arguments both stay the same. This is a pure rename, so nothing else should need to change. A test only needs to confirm that `get()` still builds an `AuthManager` from the four provided instances in the same positions.